The click handlers that send network requests, including the one behind ConfirmEmailFragment's resend and confirm buttons, build their calls with unclear types and operators such as bc.a_2, zb.d_2, pc.a_2.a and ac.a_2.a(). A reader cannot tell from these what thread the request runs on, where the result is delivered, or what collection holds the subscription. Each request should say in plain terms that it runs in the background, reports back on the main thread, and is tracked by the fragment's disposables, so the threading can be checked at a glance.

In this handler, both the resend branch and the confirm branch read the fragment's disposables into a local typed as bc.a_2. They then call sendConfirmCode or confirmEmail on a new ApiClient's service, chain .d(pc.a_2.a) and .a(ac.a_2.a()), subscribe the observer with b, and add it to the disposables with b. The request logic is sound, but the names hide its intent. From the chain's shape, I read the first operator as choosing the thread the request runs on and the second as choosing where results arrive.

I want to give these the standard RxJava names: Single for the request, CompositeDisposable for the local, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the two steps, with imports for all four. I am not adding a shared helper for the chain, even though every listener repeats it, because a helper would hide the threading again. Each call site should keep saying where work runs. I will leave the b calls alone for now. Whether they still resolve against the named types, or should become subscribe and add, still needs a look. I am also leaving the wait-message text and the int parse of the code as they are.

The same edit has to go into the forgot-password, register, login, profile-complete, edit-profile and change-password listeners. The disposables fields on the fragments probably need the CompositeDisposable type as well for the locals to compile. A test should confirm that each request still subscribes on a background scheduler, that observers run on the main thread, and that every observer ends up in its fragment's disposables.